Background work in several signup and home flows is still scheduled through the app's own `BackgroundScheduler` wrapper. Other code uses RxJava's standard schedulers directly. These upstream subscriptions should move to RxJava's standard IO scheduler, so threading is consistent across the codebase and the extra indirection goes away.

Right now `RegistrationFormConsumer` subscribes the `loading` stream from `userViewModel.output` on `BackgroundSchedulers.get()`, an aliased import of `app.schedulers.BackgroundScheduler`. It then observes on `MainThreadSchedulers.get()` and adds the disposable to `fragment.disposables`. The same wrapper appears in `MrzInformationAction` and `HomeActionLambda`. Those streams are loading state, view-model state and a destination lookup, so they are I/O-style work, and `Schedulers.io()` is the matching standard scheduler. The `AndroidSchedulers` import in the home code shows the project already depends on RxJava 3 schedulers directly.

I am changing only the upstream scheduler. The main-thread wrappers (`MainThreadSchedulers`, `MainThreadScheduler`) stay as they are, so each change stays small. I leave the stray `fragment.schedulerProvider` statements untouched. Remaining callers of `BackgroundScheduler` elsewhere still need a look before the wrapper can be removed. Any test that relied on overriding the wrapper should instead use RxJava's scheduler hooks, and should pin down that the consumer still receives loading events on the main thread.